DownloadFrag carries two bits of dead weight: a local variable in createView that only exists to be returned, and a DefaultLoadingFrag result that is cast and stored but never read. Remove them so lint stays quiet and readers aren't misled, with no change in behaviour.

In createView the inflated layout goes into a local `view` and is returned on the next line, so the variable adds nothing. Further down, after registering the audio player listener, the code calls mController.replaceFragment to put a DefaultLoadingFrag into flyt_empty. It casts the return value to DefaultLoadingFrag and assigns it to `defaultLoadingFrag`, which nothing uses. The comment above explains that the loading page stays until MSG_UPDATE_LIST hides the container or swaps in the error page. That happens through the fragment manager, not through this local.

The fix is to return the inflate result directly and call replaceFragment only for its side effect. Dropping the cast also removes a needless ClassCastException risk on an unused value. Nothing else depends on these locals, so no other code has to change. There is nothing new to test. Existing behaviour should still hold: the layout inflates, and the loading page appears in flyt_empty until the list update arrives.